In the YouTube stream slide fragment, the local variable that holds the result of `YoutubeManager.getTracker()` is named `midManager`, in both the error handler and `onSlideEnd`. The name does not match its type, `YoutubeTracker`, and misleads readers about what the object is. Rename it so the code reads clearly, with no change in behaviour.

In two places the fragment gets the `YoutubeManager` instance and, if it is not null, takes `getTracker()` into a local called `midManager`. In the error path it then calls `markBlocked(videoId, System.currentTimeMillis())` when `PlayerFactory.isBlockedError(error.errorCode)` is true, and `markFailed(videoId)` otherwise. In `onSlideEnd` it calls `markPlayed(videoId)` before calling `super.onSlideEnd()`. The variable holds a `YoutubeTracker`, not a manager of any kind. The name is unclear, and it sits right beside the real `ytManager` local, which invites confusion.

I'll rename the local to `tracker` in both methods. The calls, their order, the null checks and the `errorReported` flag stay as they are. The variable is method-local, so nothing outside this file is touched. A helper that returns the tracker could remove the repeated lookup, but that goes further than a naming cleanup. No new test is needed beyond making sure it compiles. Any existing checks that the blocked, failed and played marks are recorded should still pass unchanged.